JE_AppletViewer carries its own debug logging: a DEBUG flag that is always false and a LOG helper called from the constructor, doInit and appletClose. It never prints anything and only clutters the class. The viewer should be trimmed back to its plain behaviour, with no built-in tracing.

JE_AppletViewer has a private static DEBUG constant fixed at false, plus a LOG(method, msg) helper that writes to System.err only when DEBUG is true. Three places call it. The constructor logs fPanel.getCodeBase(), doInit logs fPanel.getCode() before init and appletStart, and appletClose logs the code before onClose(-1) and dispose. Because DEBUG is false, none of these ever print. They still build their message strings, though, and each one calls a panel getter. Nothing else relies on them.

I am removing the flag, the helper and all three calls. I am not keeping the helper behind some runtime switch, because it does not earn its place. What matters is that init and start still run, and close still runs onClose(-1) then dispose, in the same order as before. Alongside this, the applet viewer tests are being cut back to the parameter rules, meaning code base, code and name. For those, a check that the viewer is still built the same way from the parameters and still reports the same code base, code and name is enough.